A new user finishes onboarding, so the onboarding journey is current and its goal is in progress. If they then open another journey, such as Focus, from its start screen or from a "new journey" card and tap Start, the app does not reliably ask whether to pause the current journey. It can also end up treating the wrong journey as current. What is wanted is this: tapping Start on another journey opens the pause-journey dialog. Closing the dialog changes nothing. Choosing start in the dialog makes the new journey current. Users should never lose their in-progress journey by accident.

The start flow decides whether to show the pause-journey dialog by comparing the journey on screen with the user's current journey. In `SkillTrackLoader`, the default branch gets that current journey from `presenter.userManager.getDravoVio()`. Right after onboarding, the current journey is known by id through `getCurrentDravoVioId()`. The cached journey object on the user manager is probably not set yet, or is out of date. So the presenter may think there is no current journey and start the new one without asking. Or it may compare against the wrong one. I'll make the loader look the journey up with `skillRepository.findByUid(userManager.getCurrentDravoVioId())`, so the id is the single source of truth. The loader still passes that journey into the `ValueHolder` and returns it, as it does now.

The other way in is the "new journey" card on home. `MainActivity.openDravoVioDetail2` builds its intent with `DravoVioActivity.newIntent`. The switch should land on the journey's start screen, where Start and its dialog live. I'll add a small `newDetailIntent` that delegates to `newStartIntent`, so callers say what they mean and the card goes through the same path. I prefer this to changing what `newIntent` does, because other callers may depend on its current screen. That still needs a look.

In this test class, I'm adding a Robolectric test that sets up a real first start instead of just flipping `onboardingCompleted`. It points the content config at the stub server and calls `FirstStart.answerOnboarding()`. Then it records the onboarding journey id and its in-progress goal from the review repository, and downloads "trackFocus" through the sync manager. It then builds `DravoVioActivity` with `newStartIntent` for Focus. Using the real onboarding path is the point: the bug lives in the state right after onboarding.

The test has to cope with timing. The Start button, `buttonStartTrack`, becomes usable after an animation. So the helper idles until the button is visible with alpha at least 1, up to 500 passes, and then clicks it. After that it idles until `ShadowDialog.getLatestDialog()` is a new dialog that is showing. It checks the title against `pause_journey_dialog_title`, so a different dialog can't pass by chance. Remembering the previous latest dialog matters because the test opens the dialog twice.

The test pins down two outcomes. First, the dialog's `positiveButton` closes it without any change. The current journey id is still the onboarding one, and the goal is still `LockState.IN_PROGRESS`. Second, tapping Start again opens the dialog, and its `negativeButton` is the start action. After idling, bounded by the same loop limit, the current journey id is "trackFocus". The button ids look inverted next to their roles, but they are what the dialog layout uses. I match the behaviour to them and don't rename anything.

`SwitchJourneyActivityTest` should move to the same setup. It will use a `ServerRule`, the real first start, and the synced Focus instead of a made-up "track-2". It should also launch `MainActivity` with the intent that onboarding returns, and check that the card's switch starts Focus from its start screen. The new test needs imports for `Dialog`, `ShadowDialog` and `FirstStart` here.